The fragments and helpers report a missing view model or adapter through a project-local helper, `Checks.throwUninitialized`, and compare values with `Checks.equal` or `Checks.areEqual`. These checks should instead use the standard Kotlin runtime intrinsics. That way the behaviour and exception type match what Kotlin code does, and the code base drops a redundant home-grown checks utility.

Today `PackageLinkFragment` guards `appsViewModel` and `inAppTimerSettingViewModel` with a null check. When either is null it calls `Checks.throwUninitialized` with the property name and then `throw null` as a fallback. The same pattern appears in `AppHelper`, `BlockAppFragment` and `FavouritesConsumer`, and some equality tests there go through `Checks`. I want each of these call sites to use `kotlin.jvm.internal.Intrinsics` directly. That means `throwUninitializedPropertyAccessException` for the uninitialized guards and `areEqual` for comparisons. The property-name strings and the trailing `throw null` stay exactly as they are. I am not inlining a hand-written exception, because `Intrinsics` gives the standard Kotlin uninitialized-property error, and the project already depends on kotlin.jvm.internal through `Reflection`.

Each touched file needs the `Intrinsics` import. Where `Checks` is no longer used at all, as in `BlockAppFragment`, its import goes away. I still need to search the other files for leftover `Checks` callers before deciding whether `Checks` itself can be deleted. A test should pin down two things. Accessing the view model before `onCreate` sets it must throw Kotlin's uninitialized-property exception, and the message must name the property, for example "appsViewModel". `areEqual` must also treat two nulls as equal.